Calling flushData after LeapCore.disable() brings context detection back to life. The flush stores the new user properties and then refreshes the ad id, and that leads on to a new config fetch even though the SDK was switched off. After disable, a flush should only keep the properties, and detection should resume only with start. Two related behaviours also need pinning down. A linked discovery merged into the config must keep the dismiss count stored in an earlier run. A config fetch answered with an error status and no body must count as a failed request, exactly as an error with a body does.

Today the flushData runnable on the disk executor calls LeapCoreCache.setCustomUserProperties and then refreshAdIdFor unconditionally. The refresh probably continues into the init path, so after disable the app sees another PUT to config/fetch. The narrowest fix is to keep storing the properties in every case and call refreshAdIdFor only when LeapCoreCache.isLeapEnabled is true. I don't want flushData to skip the work entirely when disabled, because the properties should still be there for the next start. I also don't want disable to tear down the ad id machinery, since that would touch more of the lifecycle than the bug needs.

The test for this is timing-sensitive. The flush runs on the single diskIO thread, so I queue a marker runnable after it on that executor and wait for it. That tells me the flush is done. I then allow a short pause in which a fetch could happen, and assert that exactly one config/fetch request exists, the one from the first start. I reach the executor through LeapCoreInternal.getAppExecutors().

The other two tests cover paths I want guarded along with this. In one, I seed n_dismissed_by_user_5 to 1 before restarting against a config that contains the discovery. Then I show the discovery on ShopActivity with tag "pay", opt out once, and expect project_termination. That means the stored count must survive the merge of the linked deployment and not be reset. Where the merge handles that count still needs a look. In the other, a bare 500 must leave the preferences wiped with leap_api_key gone after a single fetch, like an error with a body. Whether the response handling already covers an empty body also needs checking.